When an item is inserted into a list that is already on screen, the list does not show it at its position. For example, a hospital added at the top of the hospital list does not appear above the others. The displayed rows should match the data, in the data's order, right after any insertion.

Today `add(int index, Object)` inserts into `getDataList()` at `index`, but then calls `notifyItemRangeChanged(itemSize, getItems().size() - 1)`. That is wrong in two ways. It reports a change rather than an insertion. It also always starts at the old end of the list, whatever `index` is, and passes the new size minus one as the item count. With three items and one added, that becomes (3, 3), which covers positions 3 to 5 and runs past the list. So the RecyclerView never learns that a row appeared at `index`, and its rows drift out of step with the data. `add(List)` uses the same call, so it has the same count error.

I'll report an insertion at `index` for the single add. For the bulk add, I'll report an inserted range that starts at the old size and spans `dataList.size()`. `notifyDataSetChanged` would also make the rows correct, but it rebinds everything and drops the item animations. The bounds check permits `index == mDatas.size()`, which appends at the end and still fits a plain insert. An empty list passed to `add(List)` would report zero items, which is probably harmless. A Robolectric test should lay out two hospitals, insert a third at position 0, lay out again, and check that the row names read top to bottom in the new order.